The phone's HTTP download handler has two gaps. A request for a byte range such as bytes=2-4 should get a 206 reply carrying only the asked-for bytes. Files in the app's own private storage, outside phone storage, should be refused with a 400 rather than served.

Today the test covers, besides the attachment download, two things. A plain GET of /downhandler?filepath=… returns 200 with the whole file. An open-ended "bytes=6-" returns the tail "6789". Nothing checks a closed range such as "bytes=2-4". The handler probably has to answer it with status 206 and exactly "234", not the rest of the file from offset 2, so that clients doing partial downloads get what they asked for. Also, filepath is taken from the query string as given. Any readable path, including files under getFilesDir(), may be streamed back, and the app's private files should not go out over HTTP.

In the handler, I will honor the end of the range. I will also check that the requested path lies inside the phone storage directory before opening it, and answer 400 otherwise. The test pins both. It asserts the status and body of a closed range, then writes own.txt into getFilesDir() and expects "400". The existing 200 and "bytes=6-" assertions and the attachment case stay unchanged.